In the document viewer, if the finger rests on a page past the long-press timeout and then drags, the pages do not scroll. The drag and the release are ignored, so anyone who pauses before swiping finds the document stuck. A drag after a long press should scroll the pages just like an ordinary drag, and a test should cover this.

In EvViewGestureProc, onLongPress sets mTouchStatus to 7. Going by its own comment, state 7 matches none of the drag or release branches, so once the long-press timeout fires, every later move and the final up send no actions to the engine. The scroll position never changes. The simplest fix is to have onLongPress set state 6, which the comment says keeps drags and the release flowing to the engine. I would rather do that than add a new state or special-case long presses in the move handler. That keeps the existing branch logic intact. I still need to check that nothing else relies on state 7 being set after a long press, for example a context menu or text selection path. That part is probably fine but needs a look.

The existing viewer test only covers a quick drag, and it already asserts that nCurPosY on IGetScrollInfo_Editor grows. I'll add a sibling test that opens notes.xml and presses down. It then advances the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback actually runs. After that it sends the moves and the up, timestamped from a fresh uptime and keeping the original down time, then idles and asserts the vertical scroll position increased. That needs imports for ViewConfiguration and java.time.Duration.